Across the dialog fragments, androidx ViewBinding is imported under a different alias in each file (ScreenBinding, BindingHolder, ViewBindingBase). The same type goes by several names, which makes the createBinding overrides harder to read and search. Every file should refer to ViewBinding by its real name.

In this fragment, ManagementCompanyContactsFragment imports androidx.viewbinding.ViewBinding as ScreenBinding and declares that alias as the return type of createBinding. The same type is aliased as BindingHolder in ChatDisabledFragment, MyAddressFragment, SelectCardDialog and CallbackDialog, and as ViewBindingBase in WifiPasswordDialog. Several generated binding classes also carry override comments that point at unnamed.BindingHolder, although they implement ViewBinding. None of this changes behaviour, since an alias is only a local name, but it hides which type BaseBindingDialog expects. I could introduce one shared alias, but the plain name is clearer and matches what the binding classes already implement.

The fix is to import ViewBinding without an alias and use it in each createBinding signature. The fix in the generated bindings is just to correct the override comments. Other unrelated aliases in these files, such as hH and AccessKeysListPane, stay as they are. A successful compile is the check: each override must still match BaseBindingDialog's abstract signature. I still need a search for any leftover uses of the old aliases.